Tapping the settings icon on the login screen should switch the app to night mode 2. Today that click handler reaches into the internals of the appcompat delegate class and refreshes each active delegate by hand. It should use the library's public way of setting the default night mode, so the behavior stays correct and easy to maintain.

In the flIvSettings branch of onClick, the code checks a static field b.b.c.j.a. If it is not 2, it sets it to 2, takes the lock on b.b.c.j.c_4 and walks the weak references in b.b.c.j.b_5, calling d() on each delegate that is still alive. In practice this copies the library's own "set default night mode and reapply" routine, but with unclear field and method names. That makes it hard to read, and it breaks quietly if the library's internals change shape. Any extra work the library does when the mode changes is skipped.

I'm replacing the whole block with a single call to androidx.appcompat.app.AppCompatDelegate.setDefaultNightMode(2). The library then owns the same-value check, the locking and the reapply. The project needs AppCompat on the classpath for this, and other files probably change with it. The WeakReference import may no longer be used here, which needs checking. A test should confirm that tapping the icon leaves the default night mode at 2 and recreates or refreshes the active activities, and that tapping again while already at 2 changes nothing.